The accessibility helper calls the node-info methods through short names such as A0, p0, n0, o0 and M0. These are unclear, and the doc comment says "A0" where it means clearing the hint. Callers also want the button role delegate under the name buttonDelegate, both as a call and as a property, and that name does not exist yet. The helper should read plainly and give callers that name.

Right now hideDescription installs a delegate that lets super fill the node info and then calls info.A0(""). The checkbox/radio delegate calls p0, n0, o0 and M0 with the role class name, true, host.isSelected and false. Going by the arguments, these are setHintText, setClassName, setCheckable, setChecked and setSelected on AccessibilityNodeInfoCompat. I rename them to the public setters and fix the doc comment to say the hint text is cleared. Behaviour stays the same: super still runs first, and the row reports checkable, checked when the host is selected, and never selected, so a service probably does not announce both states.

For the button role, callers probably use buttonDelegate() in one place and the property form in another. So I add both as thin wrappers over createButtonDelegate. The property getter builds a fresh delegate on each read, which is fine because every delegate is independent. The property's JVM getter is getButtonDelegate, so it does not clash with the function. Other call sites of the old short names still need a look. A test should check an empty hint, the CheckBox or RadioButton class name, checkable true, checked following isSelected, selected false, and that buttonDelegate reports Button.